In ProxyBanner, the field that holds the banner listener is spelled mBannerLister, a typo that makes the code harder to read and search. It should be spelled as a proper listener name, in line with the naming clean-up going on across the other ad proxy classes, with no change in behaviour.

ProxyBanner stores the IBannerProxyListener it gets from setBannerListener in a private field named mBannerLister. The banner callback reads that field in onAdShow and onAdClose, null-checks it, and forwards to onBannerShow or onBannerClose. The name is simply misspelled. It reads like "lister" rather than "listener", and searching for "listener" misses it. The sibling proxies are getting the same treatment, with mRewardProxy and mVideoProxy becoming listener names, so I rename this field to mBannerListener to match.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no callers need to change. I must update every use: the declaration, the assignment in setBannerListener, and the reads in onAdShow and onAdClose. The null checks, the order of calls, and the close counting after the listener call all stay as they are. A test only needs to confirm that a registered listener still receives onBannerShow and onBannerClose, and that a null listener still causes no crash.